Pulling to refresh the child category list makes the list flash blank for a moment before the new items appear, because it is redrawn twice. A refresh should swap old items for new ones in one redraw. An empty reply must still clear the list and disable load-more.

On a successful refresh reply, the handler clears `lists`, calls `homeAdapter.notifyDataSetChanged()` straight away, and re-enables load-more. Only then does it check the payload. If data is present, it adds the items and notifies a second time. If not, it disables load-more without notifying. The first notify is what paints an empty list between the two updates. It is also the only thing that makes an empty refresh reply visibly clear the old rows.

I will drop the notify right after `lists.clear()` and keep a single notify per reply. The non-empty branch already notifies after adding. I will add a notify to the `else` branch so an empty refresh still redraws as empty. This also adds a notify when a load-more page comes back empty. That should be harmless, but it probably interacts with the adapter's load-more footer and is worth a check.

A test should pin down three things. A refresh with data triggers exactly one data-set notification. A refresh with no data leaves the list empty with load-more disabled. A failed refresh leaves the old items untouched.